The location measurement code is cluttered with leftovers. Several perform(), onLocationChanged() and result-retrieval methods build "message" strings that nothing uses. The result class has convoluted or stray syntax. I want this noise removed so the code reads plainly, without changing any behaviour.

In LocationMeasurementResult, the freshness check reads the recent-IPs JSON and fetches the entry keyed "1". The key is built with String.valueOf(1), which is a roundabout way to write the literal "1". In toContentValues, a stray semicolon sits before the return statement, and one catch block ends in an empty statement. I write the key as the literal "1" and drop the stray semicolon from toContentValues. Neither edit changes behaviour: the key string is the same, and the exception handling around the lookup stays as it is, so a missing, malformed or null value still leaves latestResolveTime at 0.

The same cleanup covers the sibling measurements. FreshLocationMeasurement, RecentLocationMeasurement and TelephonyDisplayInfoMeasurement each build local "message" strings that are never used. Building them costs string concatenation and a toString call on every invocation. I delete them rather than wire them into a logger, since logging is not what is asked for. Existing tests should pass unchanged. Any new test would only need to pin down that the "1" entry's time is still read.